When an employee works more than their contractual hours on a standard day, the absent-time aggregation books a negative absent duration. The gap between contract and worked-plus-bad-weather time comes out below zero, and it is recorded as absent time anyway. Overtime days should contribute no absent time, because negative absent hours distort the absence totals.

In `AbsentAttendanceDurationAggregator`, `gapWorkTimeVsContractSum` is the contractual work time minus the sum of work duration and bad-weather duration. For a day type in `STANDARD_DAY_TYPES`, the code books that gap as `AGG_ABSENT` whenever it is non-zero, and the comment even says a negative value is "returned as is". So a day with 8h contract and 9h work yields -1h absent. The fix is to require the gap to be non-negative as well as non-zero in that branch. When it is negative, evaluation falls through to the later branches, such as the `BAD_WEATHER_SICK` check and whatever comes after it. A zero gap behaves as before. I am choosing this over clamping the gap to zero inside the map because a zero absent entry would still be booked, and falling through matches how a zero gap is handled today. The comment needs updating to say negative gaps are not booked as absent.

Tests should pin down four cases on a standard day type: an overtime day books no `AGG_ABSENT`, an exact-contract day is unchanged, an undertime day still books the positive gap, and an absent day type still books the full contractual duration. I also need to check what the fall-through branches yield for an overtime standard day, probably an empty result.